The integrated chip card details class defines value equality but not a matching hash code, so two instances that compare equal can land in different hash buckets. This breaks lookups and de-duplication when these objects are used in hash-based sets or as map keys. Equal card-detail objects should always produce the same hash code, consistent with the existing equality rules.

The class already imports EqualsBuilder and has an appendEquals helper that compares a long list of EMV fields: application ID and label, merchant ID, CVM results, expiry and start dates, cryptograms, counters, terminal data, issuer action codes, response code, and country and currency numbers. Object.hashCode is probably still inherited, which breaks the equals/hashCode contract whenever two distinct instances hold the same data.

I'll override hashCode with commons-lang3 HashCodeBuilder, since the class already uses EqualsBuilder and ToStringBuilder from the same package. I'll append exactly the fields that appendEquals compares, which keeps equal objects hashing equally. Extra fields would risk giving equal objects different hashes; fewer fields would only weaken distribution. I need to check the field list against appendEquals carefully, in particular whether posEntryMode1/2 and the date fields are really part of it. java.util.Arrays is imported, so some fields may be arrays. HashCodeBuilder.append(Object) hashes array contents, which matches EqualsBuilder's deep comparison. Null fields are handled. A test should build two separately constructed instances with identical field values, including array fields, and assert that they are equal and share a hash code. It should also check that changing one appended field usually changes the hash.